The test host cannot drive the audio cache the way the app does. The emulated device does not report external storage as mounted, so caching cannot behave as it does on a real phone. The host also silently drops every started service intent that has no action, not just the screen's cache-service bind. Cache tests run from the rows' context menu need both to behave like a real device.

Right now AppHost sets up the playlist, the media player shadow and the audio service bind, but it never touches the storage state. The cache probably checks that external storage is mounted before it reads or writes its files, so under Robolectric every cache action would likely fail or do nothing. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) while the host is built makes the environment match a normal device. I set it there rather than in each test so every test that uses the host sees the same storage state.

The other problem is in deliver(). Robolectric records each bindService as a start too, so the host has to skip the screen's two binds. It does this by ignoring the START action and also any intent whose action is null. That null check is too broad. A real startService with no action, aimed at some other service, gets thrown away with the bind echoes. I will narrow the rule so a null action is skipped only when the component is AudioCacheService, since that is the screen's second bind. Other actionless intents then reach their service. I also put the constant first in the equals call, so a null action cannot throw. The new cache tests should check that a download started from the context menu actually runs and reports progress and status. They should also check that the cache-service bind echo is still not delivered as a start.